The participants selection adapter no longer compiles cleanly, because it is out of step with nullability and API changes elsewhere in the project. The cursor helper can hand back a null entity ID where a non-null String is expected, and the entry count can no longer be assigned directly during filtering. Participant selection needs to build and behave as before.

In bindView the adapter reads the entity ID with cursor.getStringFromCursor(entityIdIndex). That helper probably returns a nullable String now, and the ID is later handed to code that expects a non-null value. I'll coerce it with orEmpty(), so a missing ID becomes an empty string rather than a null. I could add a null check and skip the row instead, but that would change which rows appear. Sibling code handles first and last names the same way, so orEmpty keeps things consistent. I still need to look at how an empty ID behaves in selection lookups.

In the filtering path, runQuery's result count is assigned to entriesCount. That property no longer accepts direct assignment from here, so I'll call setEntriesCount(cursor.count). I have to confirm the setter exists and that it updates whatever the count drives. A test should bind a row whose entity ID is null without crashing, and check that filtering updates the entry count.